On the tale detail screen, the media area (the image, its blurred background and the layout holding them) often keeps the wrong size after the image's dimensions are known. Sometimes the new size never appears, and for images that fit within the screen height the area ends up the wrong width instead of spanning the screen. The media area should reliably resize to the computed dimensions and fill the screen width when it is not height-limited, so images show at the right proportions.

Right now, once the image's width and height are known, the code computes a scaled height (final_width) and a scaled width (final_height) from the display metrics. It then writes them straight into the layout params of mediaLayout, lanraVoImage and blurryView, all inside a try block whose exceptions are ignored. This seems to run in a callback that is probably off the main thread. Changing layout params there is unsafe, and nothing calls requestLayout, so the views may never pick up the new sizes. Any failure would also be swallowed silently, which fits the "sometimes nothing changes" symptom.

I'll post the sizing work to the main thread with activity.runOnUiThread and call requestLayout on all three views once the params are set. I'm keeping the math in the worker callback because it only reads plain floats. The locals the Runnable captures (final_width, final_height, height, width) are each assigned once, so they are effectively final. I still need to check that activity is reachable and non-null here, since the fragment could be detached by the time the callback fires. While I'm in this code, I'm also fixing the else branch. When the scaled height fits within the screen height, the width should be the full screen width, not final_height. The height-limited branch keeps final_height as its width.

One side effect is that exceptions thrown inside the Runnable are no longer caught by the surrounding try/catch. That is probably acceptable, but worth keeping in mind. A test should cover both branches. A tall image should clamp to the screen height, and a short image should get final_width as its height and the full screen width. It should also confirm that the views actually re-measure to those sizes.